The day-of-event merger still refers to BuzzfeedOutput as a raw, non-parameterized type. Other code now uses BuzzfeedOutput parameterized by the my-tickets input and state types, so this file no longer lines up with it. The merger should use the same parameterized output type so the module compiles and stays consistent.

Right now DayOfEventOutputMerger.merge takes and returns a bare BuzzfeedOutput. It reads old.topLevelResponses and old.innersResponses to combine an old output with an optional new one. BuzzfeedOutput now takes two type parameters, probably dropping an earlier third response parameter, since the controller's relay moves from three arguments to two. Once that happens, a bare reference will not compile. The sibling retainer, the cache and the prefetch manager are all moving to BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>.

I pin merge to those same concrete arguments rather than making it generic. Its callers, the repository actions and the cache, work only with the my-tickets types, and the merger is tied to MyTicketsBuzzfeedContent already. That makes a generic version extra noise. For that I need imports for MyTicketsBuzzfeedInput and MyTicketsBuzzfeedState. The nullable second argument keeps its meaning, and the merge body itself is not meant to change. A test should check that merging with a null new output, and with a non-null one, still produces the expected top-level and inner responses with the typed state kept.